The layout imports ViewCompat under the alias InsetsCompat. The alias suggests a separate insets utility and makes the class harder to read and search. The layout should refer to ViewCompat by its real name, and inset and attach handling should behave exactly as it does now.

Right now InsetAwareConstraintLayout imports androidx.core.view.ViewCompat as InsetsCompat. Its init block calls InsetsCompat.setOnApplyWindowInsetsListener with an InsetsListener bound to the view. It then adds an AttachStateListener with the argument 2. The alias gives nothing extra. It hides the fact that this is the standard ViewCompat API, and anyone searching for ViewCompat usages will miss this call.

I'll drop the alias, import ViewCompat plainly, and call ViewCompat.setOnApplyWindowInsetsListener in init. I'm not wrapping the call in a helper, because that would add indirection for a single call. Nothing else in this file changes: the insets Rect, the InsetsListener, and the AttachStateListener with 2 stay the same. Other files probably use the same alias, so I'll grep for "as InsetsCompat" and fix those too. The compiler will catch any reference I miss. There's no behaviour to pin down beyond a successful build, and maybe an existing check that insets still reach the listener.